The location tracking service saves the first non-null fix it receives, even when that fix failed and has no city. Those bogus coordinates then feed the outdoor-hours intake calculation. Failed fixes should be left unsaved, and the service should still stop after its first report.

Right now the listener gets a non-null BDLocation, logs the latitude and longitude, creates an IntakeStore and calls storeLocationData(time, lat, lng). Then it calls stopSelf(). It asks for an address, so a real fix arrives with a city. A report that comes back without a city is a failed fix, yet the service saves it anyway. Those saved points feed the outdoor hours, and the calculator now starts this service directly, so bad points would skew real results.

I could keep scanning until a good fix arrives. I'll keep the current rule instead: stop after the first non-null report, and only save it when location.getCity() is non-null. That keeps the service short-lived. It also means a failed attempt records nothing until the next start. The comment on setScanSpan should say this. A test should check that a city-less report stores nothing but still stops the service, and that a report with a city is stored.